The AD HUD key handler sets its default bindings with bare integers such as 290, 291, 293, 294 and 295. It relies on a comment to explain that these are GLFW codes for F1 through F6 with F3 skipped. Anyone reading or editing the defaults has to look up what each number means, and an off-by-one slip would go unnoticed. The defaults should read as the keys they are (F1, F2, F4, F5, F6) while keeping exactly the same bindings players get today.

Right now onRegisterKeyMappings builds five KeyMapping objects (STATUS_BARS_KEY, INSPECTOR_KEY, WAYPOINT_QUICK_KEY, NOTIFIER_KEY, CONFIG_KEY) using raw codes 290, 291, 293, 294 and 295. A comment explains that these run from F1 to F6 and skip 292 for F3. Nothing is broken, but the meaning of each number lives only in that comment, and the comment and the numbers can drift apart.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_F1, F2, F4, F5 and F6. I could add local named constants or keep the numbers with per-line comments, but GLFW already defines these names. Other files in the project are moving to the same constants in the same sweep, for the K binding and for Escape, Enter, keypad Enter and Delete in screen key handlers. So using GLFW directly keeps everything consistent. The comment shrinks to its one useful fact: F3 is skipped because the debug screen uses it. The Javadoc still lists F1, F2, F4, F5 and F6, so it stays correct.

The constants have to resolve to the same integers as the old literals. Otherwise, players who never rebound these keys would silently get different defaults. The category string, translation keys and the event.register calls stay as they are. A test, or a quick check in the controls menu, should confirm that each mapping's default key is the expected F-key and that none of them lands on F3.